The report-submit callback is written against unclear single-letter types and methods: h.d_2, h.b_2, h.u, methods named a, response.d(), controller.f(), imageAdapter.b(), and c.e.a.r. Nobody can tell at a glance that it is a Retrofit callback or a FastAdapter item loop, and it does not line up with the other controller callbacks being moved to the real library API. It should read in plain Retrofit and FastAdapter terms and keep exactly the same behaviour.

Today CreateTaskReportSubmitCallback implements h.d_2<Task>, with two overloads both named a. The response overload checks response.d(). On success it builds an ImageEnqueueTask from controller.f(), 200, the reportId and the auth header. It then walks imageAdapter.b(), casting each entry to c.e.a.r, and adds the URI of every ImageItem. The throwable overload passes ApiError.fromThrowable to controller.onSubmitError. From how they are used, these names match retrofit2.Callback, Call and Response, isSuccessful(), the controller's getActivity(), the item adapter's getAdapterItems() and FastAdapter's IItem.

I am moving the class to those real names so it agrees with ReportListLoadCallback, NearbyPlacesCallback, ReportListDataCallback and TaskDetailsUpdateCallback, which are changing the same way. I could add imports, as some of those files do. Here I will write the names fully qualified instead, like NearbyPlacesCallback, because only a few references need them. The onResponse and onFailure overrides must keep their exact Retrofit signatures, or @Override will not compile. Unlike the report-list callbacks, onSubmitError keeps its name here. I still need to check that getActivity() and getAdapterItems() resolve on the controller and the adapter, and that nothing else depends on the old names.

The rules must not change. Images are queued only when isSuccessful() is true, never on failure. Rows that are not ImageItem, such as AddImageItem, are skipped. A test should pin down both points. A successful response enqueues only the ImageItem URIs, in adapter order. An error or a thrown failure reaches onSubmitError and enqueues nothing.